Five Home-screen tests (day/night, home feed, rate-app, streak, cached courses) each repeat the same block that waits for the Learn tab's fragment to have a view and then grabs it. Finding the Learn tab should be written once in the shared Home test support, so the tests stay short and consistent.

Today each Learn test, LearnDayNightTest among them, starts Home with HomeSupport.startToHome and then uses HomeSupport.waitUntil with a lambda. The lambda loops over home.getSupportFragmentManager().getFragments(), keeps any LearnFragmentNew whose getView() is non-null in a one-element array, and reports "the Learn tab" if it times out. The code is identical in every test, so each of them needs its own androidx Fragment import, and any fix to the lookup has to be made five times. I'll move the loop into HomeSupport as a static helper that waits, returns the fragment, and throws InterruptedException the same way waitUntil does.

The tests still read found[0] afterward, so I'll keep a one-element array and fill it from the helper. That way the rest of each body stays as it is, and the now-unused Fragment imports go away. In the helper I'll keep the non-null view check, because three of the tests call requireBinding right away. The existing tests then cover the helper: each still has to find a Learn tab with a view before its own assertions run.